On the SMS command screens, every send registers a fresh pair of sent and delivered receivers, and none of them is ever released. Repeated sends stack listeners, each result gets reported more than once, and the receivers outlive the screen. Each screen should listen once per action and stop listening when it closes.

Right now the click listeners call registerReceiver with a new SmsSendErrorReceiver and a new delivery receiver on every click. The only thing MaxConnection's onDestroy unregisters is smsReceiver. The pending intents reuse the same actions, so every receiver left from an earlier click also fires for the current send. The log then fills with duplicate results, and those receivers leak once the activity is gone. The fix I want is to register the pair once and keep it. So MaxConnection gets two BroadcastReceiver fields, sentReceiver and deliveredReceiver, which the listeners fill on the first send. On later sends the listeners see the fields are non-null and skip registering.

onDestroy then unregisters each field only when it is non-null. That matters because a screen where nothing was sent has nothing to release, and unregistering a receiver that was never registered throws. Feedback, Comport and ConnectionPort need the same fields and teardown, and the listener classes need the guard at every send site. Other send sites in the listeners probably need the same treatment and still need a look. A test should check two things. First, that several sends deliver exactly one sent result and one delivered result each. Second, that destroying the screen, with or without having sent anything, does not throw.